The news fragment's field and method names are opaque. Its two lists, `arrayList` and `arrayList1`, the stored root view `getView`, and the `onclick()` list-building method give no hint of their role, and menu opening passes a bare `0`. Maintainers want names that say what each part holds or does, with no change in behaviour.

Right now `Main_activityFragment` keeps every parsed item, header included, in `arrayList1`. The items from index 1 on are copied into `arrayList`, which is what `Myadapter` binds. The inflated root is stored in a field called `getView`, which reads like the Fragment method of the same name. `onclick()` builds the list and header but is not a click handler. I'll rename these to `items`, `rows`, `rootView` and `showList()`. I'll update the Javadoc that mentions `arrayList1`, and I'll replace `openMenu(0)` with `ResideMenu.DIRECTION_LEFT` so the intent is clear. The unused `Context`-based inflater and its import can go, since the list is inflated from the root view's context.

The test reaches into these package-private fields, so it has to follow the rename. It should still wait until `items` holds 3 entries and then assert that `rows` has size 1. The asserts stay the same, and the ListView adapter should still report 3. Callers of `onclick()` elsewhere, probably the background task, must be renamed too.